Publishing a note keeps waiting after the wait is already over. If the server refuses the post, answers with nothing, or the image uploads fail, the progress dialog either stays open or closes. Then, about half a minute later, the time-out fires anyway: it cancels the uploads and shows the network message over the real "发布失败" result. The same happens if the screen is closed mid-post. Any end of the wait should close the dialog at once, show "发布失败" where it applies, and produce no later time-out message. Otherwise users get a misleading error long after the attempt finished.

Today `timeOutHandler` receives what 1 from `PublicMethod.timeOut`. When it fires, it cancels the uploads and shows the network message. Only the dynamic's sync answer in `handler_status` removes that message. In the reply handler for `sendNote`, a null or empty result is ignored entirely, so the dialog stays up until the time-out fires. A non-success result toasts "发布失败" but leaves both the dialog and the pending time-out alone. In the upload path, when `uploadedCount` reaches `listImgPath.size()` without success, the code dismisses `pd_wait` and toasts "发布失败", but the time-out is still queued. `onDestroy` only calls `deleteImg()`. So every failure ends with a stale time-out message, and a destroyed screen can still get one.

The cause is that the only point that cancels the time-out is the success path. I'll fold the null, empty and not-success checks into one condition. A success then goes on to `commitToServer` as before, and that path still closes the dialog in `handler_status`. Everything else falls into a single else branch that dismisses `pd_wait`, removes what 1 and toasts "发布失败". I could keep the nested ifs and add the cleanup to each branch, but that duplicates the cleanup and makes it easy to miss a branch. I could also have the time-out handler check whether the dialog is still showing, but the message would still be queued and would still cancel uploads. It is cleaner to remove it wherever the wait ends. The upload-failure branch gets the same `removeMessages(1)`. `onDestroy` removes the message and dismisses `pd_wait`, so nothing runs against a finished screen and the dialog window is not left attached.

For edge cases: `removeMessages` is harmless when nothing is queued, and `dismiss` is harmless on a hidden dialog. The success path must keep the time-out pending until the sync answers, so I'll leave it untouched. `ReplyActivity` has the same upload-failure and `onDestroy` gaps and needs the same treatment. There, a retry also has to restart its upload count and collected images. I should check whether `uploadedCount` and its list here are reset between attempts in the same way.

A test should log out so the server refuses the post, fill in the title and content, and press publish. It should then wait until the dialog is no longer showing, idle the main looper past the time-out (31 seconds), and assert that the latest toast is still "发布失败", not the network message. A matching test for the reply screen should delete a taken photo's file, post twice, and check that no time-out toast appears afterwards.